In the active-verb penlet, the static array `builtindup` holds, for each built-in verb, the name of its localized parent command. The defaults are "QuickCalc" for calc and "Status" for every other entry, and they can be overridden by the bundle's ".parent" text. The name suggests a duplicate of `builtin`, and that misleads anyone reading the call to `getAllPenletCommands`. Rename it so the name says it holds parent names. This is part of a wider clean-up of misleading identifiers across the module. Behaviour must stay exactly the same.

Today `builtindup` is a static String array sized to `DEFAULT_BUILT_IN_VERBS.length`. Slot 0 defaults to "QuickCalc" and every other slot to "Status". The slots for calc, date, time, power, memory, version and audio (0–4, 6 and 7) are then overwritten when the resource bundle has the matching `VERB_xxx + ".parent"` text. Slots 5 and 8 are left at "Status", as the existing comment says. The array is passed as the third argument to `QuickCommandContext.getAllPenletCommands(locale, builtin, ...)`, next to `builtin`. Nothing in it is a copy of `builtin`. Its entries are parent names, so "dup" points a reader the wrong way.

The fix is a pure rename to `builtinParents`. That name matches the ".parent" resource keys and the comment that already describes these values. I considered adding a comment and keeping the old name. I prefer the rename because the field is private to this class, so no outside caller breaks. It also fits the neighbouring renames in the same sweep: `I18N_INPUT_INVALID_ERROR_TEXT` in `Command`, `regionOnPenup` in `Session`, and `strokeId`/`page` parameters in `InputCommand` and `LaunchLine`.

Every reference has to move together: the declaration, the allocation, the two default assignments, the default-filling loop bound, the seven localized overrides, and the argument to `getAllPenletCommands`. A missed reference is a compile error rather than a silent bug, which makes the rename low-risk. I must not change any index, default string or ordering while editing. I also need to keep slots 5 and 8 unassigned by resources, exactly as now. The parameter name on the `getAllPenletCommands` side probably deserves a look too, so the two read consistently, but that is optional.

No behaviour changes, so a test only needs to pin down the existing contract. With a bundle lacking ".parent" entries, the array passed along should be "QuickCalc" followed by "Status" in every other slot. With a bundle that supplies, say, a date parent, only index 1 should change. A build that compiles cleanly is the main check that no reference was left behind.